When a memory symbol is selected on the RAM memory page, the start-address field fills in "0x" followed by the symbol's id rather than its address. Reads then use the wrong location. The field should show the symbol's actual address in hex, matching the address column.

When a symbol is picked, the handler fills in the label and length, then sets memStartAddrTxt to "0x" plus memSymbol.getId(). The existing comment says the address column shows the numeric address in hex and that reading parses this field back as hex. So an id placed after a hex prefix is read as a hex address. Read then points at whatever location that number happens to be, not at the symbol. The fix is to write the symbol's real address in hex. I use Integer.toHexString(memSymbol.getAddress()), uppercased so it looks like the address column probably does.

Integer.toHexString treats the int as unsigned, so a value above 0x7FFFFFFF still formats without a minus sign. I still need to check that the read-side parser accepts that as well. Leading zeros are not padded, which should not matter for parsing. A test should select a symbol whose id and address differ and check that the field reads "0x" plus the uppercase hex address, and that a read uses that address.